Map marker bitmaps are cached per provider instance and are never released. Under memory pressure the app keeps holding them, so it has no way to free that memory. Built marker graphics should be droppable on low memory and rebuilt on the next request.

Right now MapMarkerGraphicProvider keeps built marker Bitmaps in an instance-level ConcurrentHashMap called graphics. It has no way to empty it. The provider is created through its own constructor and injected via the aggregator entry point, so the component that receives the low-memory callback probably has no handle on the right instance. I'm making graphics static and adding a static method that clears it. That lets the low-memory handler, which still needs a look and wiring, drop the cache without holding the provider. The alternative would be injecting the provider as a singleton into that handler, but that touches more wiring for one clear call.

The cache now goes from per-instance to shared. Any instances that exist share bitmaps keyed by the same strings, which seems acceptable. The pending set stays per-instance. A clear that runs while a build is pending just means the result gets stored again, which is fine. A test should check that after clearing, a request rebuilds the graphic and does not return a stale one.